Right now any app on the device can send the factory-restore broadcast and wipe the keyboard's settings, after which the app exits. The restore should only be honoured when it comes from a sender we trust. Broadcasts from anyone else should be ignored, leaving the settings untouched.

RestoreReceiverManager registers restoreReceiver for the "com.hikvision.ds1600k.restore" action with a plain registerReceiver call. No permission is attached, so the receiver reacts to any sender. The handler clears settings, writes a log entry and ends the app. I will use the registerReceiver overload that takes a broadcastPermission string, with a null scheduler so delivery stays on the main thread. I will also add a signature-level permission, "com.hikvision.keyboards.permission.RESTORE". A permission gate is better than checking the caller inside onReceive, because Android enforces it before delivery. The permission still has to be declared in the manifest, and the legitimate sender has to request it. I will check which component actually sends the restore so it isn't cut off.

The test should send the restore broadcast without the permission and idle the main looper. Then it should assert that kb_menu_tag is still 3. Next it grants the permission on the shadow app and sends again. The app should exit, kb_menu_tag should read -1, and the last log should start with "3 12290 admin".